The account edit panels grey out the uploads, downloads and transfers quota controls based on whether the network provider "supports" quotas. The question the UI really needs answered is whether quotas are allowed for this account's network context. The quota checkbox, amount spinner and period spinner should be disabled exactly when quotas aren't allowed. Both account editing panels should behave the same way.

In this panel, each of the three quota groups (uploads, downloads, transfers) gets an EnablingController tying the checkbox to its quota and period spinners. Right after that, if networkInfo.isQuotaSupported() is false, the checkbox and both spinners are disabled outright. The NetworkInfoProvider query is being reworked. In the sibling AccountEditPanel the provider is now obtained through getInstance(context) instead of forContext, and the quota check becomes isQuotaAllowed(). So the old method name probably no longer exists or no longer means what the panel needs. I'll switch all three checks here to isQuotaAllowed() so both panels agree. I won't add a new guard or move the check into EnablingController, because the disable-after-controller pattern is already consistent across both files.

Where this file gets its networkInfo still needs a look. If it uses forContext, it has to move to getInstance as well. Any other callers of isQuotaSupported elsewhere need updating too. One edge case to watch: EnablingController may re-enable the spinners when the checkbox toggles. That can't happen here because the checkbox itself is disabled, but it's worth confirming. A test should build the panel with a provider reporting quotas not allowed and assert that all nine controls are disabled. It should also check that when quotas are allowed, the controls follow the checkbox state.